Several sprite and BaseDefinition members are being renamed across the project, and the frame-drawing code in ActorVisual still uses the old names. It should compile against the new names and draw exactly what it draws now: the left corner, the horizontally flipped right corner, and the tiled edges. Without this, the build breaks on this file.

Right now ActorVisual builds a model from cornerImage and stores it in BlendThree.cornerSprite. It then flips the image horizontally and stores the mirrored copy in BaseDefinition.cornerSprite2. When drawing, it repeats SpriteSet.tileSprite across the width for k columns, handles the side strips row by row, and places the two corners using each sprite's width and height. The tile and corner placements go through the two-int draw(x, y) call. The BaseDefinition field and the positional draw method are being renamed project-wide, as are callers like EntityLabel. So this file only needs to follow along: the flipped corner field and the draw calls take their new names, and the coordinate arithmetic stays as it is.

I won't keep a deprecated alias for the old field or method, because two names for one slot would just invite drift. I still need to confirm that the renamed two-int method is the same plain positional blit and not an overload with different fill or clipping behaviour. I also need to check that the BaseDefinition slot gets only this flipped corner assigned to it, since its new name is much more generic. A useful check is to render the frame at a few widths and heights and compare the pixels with the current output, paying attention to the mirrored right corner.